Listener callbacks across the activities use placeholder parameter names like arg0, arg1 and arg2. This makes handlers such as the channel button click hard to read and review. Give them the meaningful names from the Android documentation, and keep behaviour unchanged.

In StationPanelMainActivity, the button_click listener's onClick takes a View named arg0. It reads arg0's tag twice. The first read checks that Constant.channelList is loaded and that the parsed tag is below its size. The second read puts the tag into the intent as "channel_pos" before starting StationPanelActivity through the activity group. The name says nothing about what the parameter is. The other activities have the same problem with gallery and pager callbacks; in the gallery ones arg2 is really the position.

I am only renaming, to v in this method, to match the View.OnClickListener convention the other files adopt. The parse, the bound check and the intent extra stay exactly as they are. I am not pulling the parsed tag into a local, because that would be a separate refactor. The risk to watch is a missed occurrence, since a leftover arg0 would not compile, and that compile failure is the real check here. Sibling activities get the same treatment: parent/view/position/id for AdapterView callbacks, and position/positionOffset/positionOffsetPixels and state for the pager. No behavioural test should need to change.